Opening a freshly cut clip in the merge screen crashes the app. The clip file exists, but the media scan does not yet know about it, so no media uri is found. The merge screen should load such clips into the timeline just like scanned videos.

Right now FragmentMerge looks up a media uri with MediaUtils.findMediaUri(inputFile.path) and passes it to timeLineView.setVideo with a force-unwrap. A file that was just produced by the cut step probably has not been indexed by the media scanner yet. The lookup then returns null, and the `!!` throws. I could trigger a media scan and wait for its callback. That adds async plumbing and delays the UI, and it still fails if the scan is slow. The file itself is on disk, so when the lookup finds nothing I fall back to Uri.fromFile(inputFile). Scanned videos keep using their content uri exactly as before. I'll leave a short comment explaining why a file uri can appear here.

I still need to check that the timeline view's thumbnail extraction accepts a file:// uri, not only content uris. A test should open a clip that the scan does not know about and confirm that the timeline renders without crashing. Duration parsing for these clips is being corrected separately in the step-2 fragment.